CustomerUiState.hashCode() throws a NullPointerException when the state has no draft. That happens, for example, when no customer is being created or edited. Hashing a state, whether for comparison, set membership or logging, should work in every valid state and stay consistent with equals.

Today hashCode folds in list, refreshing, selectedId, creating, editing, draft, saving, error and enabledFilter with the usual 31 multiplier. The nullable fields selectedId and error are already guarded with a null check that contributes 0. Each boolean maps to 1231 or 1237. The draft, though, is hashed with a bare this.draft.hashCode(), so any state whose draft is null blows up. I infer draft can be null; whether it is declared that way still needs a look, but the crash points to it.

The fix is to treat draft like selected and error: contribute 0 when it is null, otherwise use its hashCode. I'm choosing this over Objects.hashCode to keep the style of the neighbouring fields. Non-null hashes stay exactly as they are. I should check that equals already compares draft in a null-tolerant way. A test should build two equal states with a null draft and assert that both hash without throwing and give the same value.